Every activity's initView looks up widgets with getView(R.id...) and then casts the result to the widget type, for example (TextView) or (EditText). Across RegisterActivity, LoginActivity, ForgetActivity and the other screens, these repeated casts are noise that makes the lookup code harder to read. The lookups should read as plain assignments, with no explicit casts and no change in behaviour.

Today RegisterActivity.initView fetches title, btn_register, et_phone, et_pass1, et_pass2, et_yzm, et_yqm, back, tv_xy and tv_sendCode. Each call goes through getView and is cast by hand to TextView, Button, EditText or ImageView. The casts are needed only because getView probably returns a plain View. Once getView in BaseActivity is generic and infers its return type from the field being assigned, the casts become redundant. I still need to check that change to BaseActivity. Dropping the casts then leaves the same fields, the same ids and the same listener wiring.

I could keep the casts and leave getView alone, but every call site would stay cluttered. Making getView generic moves the single unchecked cast into one place. The same cleanup is needed in every activity that casts getView's result: Login, Forget, ShouXin, Bank, Setting, the car-type screens and others. A wrong id-to-type pairing still fails with a ClassCastException at runtime, just as before. No behaviour changes, so compiling and opening each screen is enough to check it.